Several setters in our preference classes have parameter names copied from neighbouring methods, so they no longer describe the value being stored. Examples are setAdminPhone taking "adminName", setShowRedPoint taking "isClick", setTicketEnter taking "isDealer", and setDistributorVersion taking "count". In IDE hints these names mislead anyone calling the methods and invite passing the wrong value. Each parameter should be named for what the setter stores. Stored keys and behaviour must stay exactly as they are.

In EnterpriseInfoPreferences, setAdminPhone writes its argument under ADMIN_PHONE_KEY, but the parameter is called adminName. setIsAdminCheck parses a string called isAdmin into a boolean stored under uid + IS_ADMIN_CHECK_KEY. setShowRedPoint stores a boolean called isClick under uid + IS_SHOW_RED_POINT_KEY. Each name comes from a nearby method, probably by copy and paste. The code works, but the names tell callers something false. The same pattern shows up in LocalConfigPreference.setNetModeNotify (auto), AppConfigPreference.setZoneHasChanged (zoneBeforeLogin) and setTicketEnter (isDealer), and FolderStatePreferences.setDistributorVersion (count).

I will only rename each parameter to match the key it writes: adminPhone, isAdminCheck, isShowRedPoint, netModeNotify, zoneHasChanged, isTicketEnter, version. I considered wider cleanup, such as simplifying the redundant "false" branch in setIsAdminCheck or making commit and apply consistent. Both would change code paths or timing, so I am leaving them alone. Java parameter names are not part of the call signature, so no caller needs to change. I have to rename every use inside each method body, and in setIsAdminCheck that means all four references. No test is needed beyond compiling and checking that each setter still writes the same key with the same value. For setShowRedPoint, that includes still returning the commit() result.